The seller live detail screen has fallen out of step with the shared code it relies on. Its base activity, the filter drawer view, the sort/filter bars, the list adapter and the load-more helper have renamed methods and fields, and the filter drawer now takes the common search filter listener, so the screen no longer builds. It needs to follow those APIs again, with no change in behaviour: filter reset and confirm, initial filters on first load, brand-filter broadcasts, follow-state updates, page tracking, and the delayed counter/go-to-top swap on scroll.

The activity still talks to its collaborators through names they no longer have. It builds the drawer callback from `FilterListener`, but `LiveDetailFilterContentView.setFilterInfoChangeListener` now takes `SearchFilterContentView.OnFilterInfoChangeListener`. `LiveFilterContentView` has moved to the same type. The drawer view also offers `setSelectedFilters` and `syncSelectedFilters`, while the activity still calls `setInitialFilters` and `refreshFilters`. The rest of the activity looks like the same kind of drift, because the other changed calls it makes into the base activity, the bars, the adapter and the load-more manager use a different name from the one I'm moving to. I don't think any of this is a logic bug. The file just doesn't compile against the current API.

I'll rename each call site and leave the logic as it is. An adapter class that converts old `FilterListener` calls to the new listener, or old-name aliases kept on the views, would let this file stay as it is. But the filter views have already dropped the old type, so a shim would only keep two vocabularies around. Using the shared search listener directly matches what both filter content views now expect.

Page tracking becomes `beginPage`, and the reload hook after a load becomes `refreshPage`. The broadcast hooks become `onBroadcast` and `onBroadcastIntent`, and `onBroadcast` still calls up to super. The bars' `updateFilters` becomes `showSelectedFilters`, and the adapter's `sortView` field becomes `mSortView`. The scroll hookup moves from `setOnScrollListener2` to `setOnScrollListener`, and `getMainHandler` becomes `getHandler`. I'm taking these names from the current base activity, adapter and views, but I still need to check that each one has the signature I expect. The most important check is that the two broadcast overrides really override something. If they don't, `@Override` will fail the build, which is what I want. Without it the follow-state and brand-filter handling would silently stop running. I also want to confirm that `setOnScrollListener` on the load-more manager is the method the old `setOnScrollListener2` pointed to. If it is instead a plain setter that replaces an internal listener, load-more could stop working.

The behaviour around the renames has to stay the same. On reset, `applySort(sortType, null)` runs and both bar copies get null. The drawer stays open, and the in-list bar is only touched when it is non-null. On confirm, the selected list goes to the presenter and both bars, and then the drawer closes. Initial filters are applied only when `firstLoad` is true. Every other load goes through `reset()`. The adapter's sort bar is created lazily, so the null checks on `adapter` and `mSortView` stay wherever they were. The brand-filter broadcast is only handled when `from == 2`, and it posts the price event when no type-4 filter is selected.

Other files are already being moved over. Both filter content views are switching to the new listener, and their adapter calls change from `resetSelection`/`getSelectedFilters` to `clearAllFilters`/`getCheckedFilters`. The cart screen is going through the same kind of rename. I should search the project for any remaining users of `FilterListener`, `updateFilters`, `sortView` and the old base-activity hooks so no caller is left broken.

For tests, the first bar is a clean compile. Beyond that, I'd cover these cases:
- Reset calls `applySort` with a null list, clears both bars and leaves the drawer open.
- Confirm passes the list through and closes the drawer.
- Initial filters apply only on the first load.
- A brand-filter intent with `from == 2` resyncs the drawer and updates both bars.
- A follow-state broadcast still reaches the activity through the renamed hook.